The community-switching screen can't be built or used cleanly. The query threads that fill its list now live outside the activity, and they cannot reach its loading and parsing methods. The city list is also read through a preference accessor that doesn't match the one the other screens use. Users need to be able to search for and switch communities.

Right now loadCommunities and parseCommunities in SwitchCommunityActivity are private. The keyword and nearby lookups run in separate package-level thread classes such as LoadCommunityThread, which calls activity.parseCommunities(array) and reads fields like cityText, location and handler. Those classes can't call a private method on the activity. I'll drop the private modifier on both methods so they become package-private. That is the narrowest widening that lets classes in the same package use them, and it matches what is being done to SelectCommunityActivity. Making them public would expose more than I need.

onCreate also reads the city list with PreferenceUtil.getJsonString. The sibling screens read the same "cityName" key with PreferenceUtil.get and are being moved to PreferenceUtil.getString, so I'll switch to that. I should still check that getString returns the same stored JSON array string, because a mismatch would make new JSONArray(cityInfo) throw. A test should confirm that the city spinner fills from stored preferences and that a keyword search fills the list through the thread.